The factory that supplies the LoginView from LoginModule is named AppPresenterFactory, and its static method is proxyProvideApp. Neither name says what it provides, which misleads anyone reading the login component wiring. The names should describe what the factory provides, the LoginView.

Today LoginComponentImpl builds loginViewProvider by wrapping AppPresenterFactory.create(loginModuleParam) in DoubleCheck. That factory makes no presenter and no app. It returns the module's view through Preconditions.checkNotNull and throws a NullPointerException if the view is null. The name points readers at the wrong binding, especially since the cached presenter sits right next to it. On the user side, the wiring already uses a UserViewFactory that the ActivityModule is passed to. So I will rename the class to LoginViewFactory and its proxy to proxyProvideLoginView, to match that pattern. I won't add a separate factory or alias, because a rename keeps behaviour identical.

Every reference has to follow. That means the import and the create call in LoginComponentImpl, and the Javadoc in LoginModule that names the get() that throws. Other callers of the old class or proxyProvideApp probably exist and still need a search. I am also renaming ActivityModule to UserModule in UserComponentImpl, which is a rename only with the same wiring. A test should check that the login component still injects the same view instance, and that a null view still throws.